When a download fails, nothing happens. The error from the download engine is swallowed, and bad-path or bad-URL exceptions are only printed. The URL stays marked as downloading, the caller never hears about the failure, and the request is never stopped. A failed download should clear its in-progress state, report the error to the caller's callback, and stop.

Separately, reading package info from a downloaded APK does not work.

The download engine's onError callback in KCDownloadRequest has an empty body. The FileNotFoundException and URISyntaxException handlers around the download call only print the stack trace. As a result, KCDownloadMgr.mKCDownloadingMap keeps the URL marked as in progress, which probably blocks a retry. The caller's callback gets no onError, and the request is never torn down.

I want all three failure paths to do the same thing: put false into mKCDownloadingMap for mUrl, call callback.onError if a callback is set, then call stop(). The exception paths have no byte count, so they report 0 bytes; the engine path passes downloadedBytes through. stop() probably relies on mRecordEntity and the receiver, which aren't set up in the constructor today. So the constructor needs to create a KCDownloadRecord for the URL, set its record name, and create the DownloadReceiver. That avoids null dereferences when stop() runs on an early failure. I still need to check what stop() touches.

The APK lookup calls getPackageInfo with a file path, which expects a package name, so it can never find the file. getPackageArchiveInfo is the right call for a file on disk. It doesn't throw NameNotFoundException; it returns null or fails at runtime, so the catch has to widen to RuntimeException, and the code after it must handle a null pkgInfo.

Tests should check that a simulated engine error, a missing destination path, and a malformed URL each clear the map entry, call onError exactly once with the expected byte count, and stop the request. A test should also confirm that package info can be read from a real APK path.